The bean info for the pageable bean resolves its bean class and its header-style and orientation property editor classes at run time, by looking up names held in an encoded string table through a classForName helper. A bad entry or a renamed class only shows up when a builder tool introspects the bean, and the failure then surfaces far from its cause. We want these classes referenced directly, so the compiler checks them and introspection no longer depends on a string lookup. The sibling printer bean infos want the same treatment, so they all behave consistently.

Today, getAdditionalBeanInfo and the property-descriptor loop in J2PageableBeanInfo fill their cached class fields lazily. On first use, pageableClass, headerStyleEditorClass and orientationEditorClass are each set from classForName on an entry of encodedStrings. The table is not something I read. What matters is that the link between the bean and its editors sits in a string rather than in a type the compiler knows about. A typo or a rename only fails when an IDE asks for the BeanInfo, and the exception it raises is vague.

I will swap each classForName call for a class literal. These are J2Pageable.class, J2PageableBeanInfo$HeaderStylePropertyEditor.class and J2PageableBeanInfo$OrientationPropertyEditor.class. I keep the lazy-caching ternaries and the fields as they are. That keeps the change small and in step with the sibling bean infos, which take the same approach. I could drop the fields and use the literals inline, but that makes a larger change for no gain. The nested editors are written with a dollar sign in the name. That is unusual, and it probably only compiles if types with exactly those names exist. I need to check this before building. The orientation editor is used for two property names, encodedStrings[17] and encodedStrings[9], and both should refer to the same literal. The property-name comparisons still go through encodedStrings, and I leave them alone. Once this is done, classForName may have no callers left in this class, so I should look at whether it can be removed.

A test should introspect J2Pageable through Introspector. It should check that the additional BeanInfo is the superclass's, that every descriptor is bound and has a capitalised display name, and that the header-style and orientation properties report the expected editor classes.